The agreement screen, the privacy web page and the first-launch dialog all show the same login-popup text, and the dialog's agreement mention can't be tapped. Users should see the real service agreement text on the agreement screens, and be able to tap 《服务协议与隐私政策》 in the launch dialog to open it.

Right now BaseWebKitActivity loads an HTML paragraph built from user_login_pool_content, the string the launch popup uses as its own message. So the web view that should show the agreement just repeats the popup. PollCustomDialog assigns that same string to tvMessage as plain text. It already sets LinkMovementMethod, with a comment saying it is for clickable spans, but there are no spans, so nothing responds to a tap. The fix is to give the agreement its own string, agreement_content. BaseWebKitActivity and the agreement page's TextView should both read it. In the dialog I'll use the setPrivacy extension on the message instead of setting plain text. That adds one clickable span over 《服务协议与隐私政策》, which starts BaseWebKitActivity with type "agreement". I'm using the existing helper rather than building spans by hand in the dialog.

In this settings test, PoolActivity should now show agreement_content. I also want to start BaseWebKitActivity with type "agreement" and code "agreementMember" and check that the WebView's last loadDataWithBaseURL data contains that string. That confirms both screens share the new text. The launch test should check that exactly one ClickableSpan exists, that it covers 《服务协议与隐私政策》, and that clicking it starts BaseWebKitActivity with type "agreement".